The summary view model refers to RxJava and RxRelay types by short, unclear names such as c_2, a2_2 and s0_2. Nobody can tell what the pricing action relay is or how the summary stream is mapped and wrapped with the loading state. Readers should see the real library names, as the neighbouring code is getting, and behaviour must stay the same.

Today the view model builds its action relay with c_2<MinimumDepositUIModel>(). It wraps the summaries flowable in a2_2 with a lambda that calls scheduler.updateContent, then wraps that in s0_2 with a lambda that sets the full-screen loading state. From how the sibling files are being reworked, c_2 is the rxrelay2 PublishRelay, a2_2 is FlowableMap and s0_2 is the do-on-subscribe operator. The comment above the chain says the loader shows as soon as the request is subscribed, which fits that reading. So I use PublishRelay.create, build the FlowableMap directly, and call .doOnSubscribe on it instead of wrapping it in another internal operator class. The calls then read in order, and that matches how the form listener now treats flowable.doOnSubscribe.

Order matters. The map must stay inside and the subscribe hook outside, so the loading state is set on subscription before any mapped emission arrives. The subscribe callbacks stay as they are. The a2_2 and s0_2 imports go away, and only the FlowableMap import is needed. The relay's public type changes from c_2 to PublishRelay, so anything that subscribes to actionRelay probably still compiles, but it needs a look. A test should pin down that subscribing sets LoadingUiState with FullScreenLoadingState(true) before the first result, and that each item passes through updateContent.